The offers screen and the main screen reference support-library types and methods by short, unclear names, such as a base activity class and an "up" navigation call. That makes the code hard to read and maintain. Please switch to the readable support-library API. The offer list that both screens save to shared preferences must keep its current stored shape. It must also read the offer's message and title from the item fields that actually carry them, so that saving and loading offers stays consistent.

OffersActivity extends android.support.v7.a.f and handles the Up button through aq.a(this). The meaning of both names is unclear from the code. The readable counterparts are ActionBarActivity and NavUtils.navigateUpFromSameTask. MainActivity and DrawerToggle have the same problem with calls like f(), g() and d(). Those become getSupportFragmentManager, getSupportActionBar and supportInvalidateOptionsMenu, and the drawer toggle callbacks become onDrawerOpened and onDrawerClosed.

The persistence part needs more care. saveOffers wraps the list in new JSONArray(list) and then passes that to Gson. Gson serializes the JSONArray's internal fields rather than its logical contents, so the stored string probably looks like an object with a "values" key. MainActivity.storeOffer reads and writes the same key, so the two must agree. I'd rather not depend on a private field name inside org.json. Instead I'll build the wrapper explicitly with Collections.singletonMap("values", list) in both places. That keeps the same shape without the indirection. OffersActivity then needs a java.util.Collections import, which I still need to check. MainActivity can use the fully qualified name. I also still need to check how existing stored data gets parsed, to confirm the shape really matches.

Each adapter item is round-tripped through Gson, and its fields are currently read as "msg" and "text". Those keys need to match the item's actual field names, which are probably "message" and "title" now that the item exposes getMessage(). The doc comment has to say the same thing. A test should save a list of offers and reload it through the path storeOffer uses. It should check that tags and titles survive, that newest-first order holds, and that the stored string has a single "values" key.